The premium screen no longer lines up with the current billing state and event types. It reads loading and price fields through accessor names that the state no longer uses. It refers to event singletons in a form the event type no longer offers, and it takes its callback as an unclear non-standard type. The previews still go through an older card entry point. I want the screen to compile against today's state and event API and take a standard one-argument callback. The previews should render this screen directly, so the purchase and add-items buttons keep working and keep emitting events.

Today PremiumScreen takes its callback as `l_2`, which is an unclear type. It reads the state through getLoading(), getPremiumPrice(), getCanAddItems(), getPrice100(), getPrice200() and getPrice500(). Each click lambda returns void and calls onEvent with a `PremiumEvent.X.INSTANCE` object. The loading flag appears in two places for every purchase button: it disables the button, and it swaps the price text for the small spinner inside the button content. The add-items section is gated on its own flag, separately from the premium check. The dismiss text button takes its label from PremiumScreenComposables.

The need comes from the state and event types having moved on. The boolean is now exposed as isLoading(), and the prices are getPremiumPriceText(), getOneHundredPrice(), getTwoHundredPrice() and getFiveHundredPrice(). The add-items gate is getShowAddItemsLayout(), and events are reached through a lowercase `instance` field. I will retype onEvent as kotlin.jvm.functions.Function1. That also means each click lambda's invoke has to return Object and pass back whatever onEvent.invoke yields, which is what Function0 expects.

I am renaming at each use site rather than adding a compatibility layer of old-named getters. The renames are mechanical, and the loading check appears in many places: the enabled argument of each of the four buttons and the spinner branch inside each one. A shim would leave two names for the same flag and invite drift. The composer U/J group keys around each loading branch stay as they are, so the slot structure does not change.

The event mapping is the part I trust least. Under the current event type, the buy-premium button would send BackEvent.instance and +100 would send RetryEvent.instance. +200 would send DismissEvent.instance, +500 LoadEvent.instance, and the dismiss button UpgradeClickEvent.instance. Those names do not read as matching their button labels or the inline comment that still says BuyPremium. Before I finish, I need to check against the event type and whatever handles onEvent that each button emits the event its label implies. If the names really are crossed, the mapping has to be fixed rather than kept. The dismiss button is also switching to getOutlinedButtonContent from PremiumScreenComposables while still being drawn with o_2.b. I should confirm that this content is the intended label for that button.

Other files have to follow. The three preview lambdas for the no-premium, loading and card states currently call PremiumItemsCard.premiumSheet. They need to call PremiumScreenKt.PremiumScreen with the same BillingViewUIState arguments and the 3072 mask, which forces both highlight flags to false. They also need a cast of the composer to K0.m_2. Their ignore-click lambdas must fit the Function1 parameter, which still needs a look. Any other caller of PremiumScreen will break on the parameter type change and should probably move to Function1 too.

A test should pin several things. All four purchase buttons are disabled exactly when isLoading() is true, and the spinner replaces the price text in that state. Otherwise each button shows its own price string. The add-items row appears purely on getShowAddItemsLayout(), independent of the premium flag, so both sections can be visible together. The footer and dismiss button always appear. Most important, clicking each button should deliver exactly one event to onEvent, and the test should assert which event it is for each button. That catches any crossed mapping.